Lazy singleton getters that build their instance inside the injector's singleton scope call `ScopeSet` under several different names for the same enter/exit step. Readers can't tell whether these calls mean the same thing. Every such getter should use one clearly named pair for this step.

In this getter, when `instance` is still null and an injector is passed, the code calls `ScopeSet.get()`. It then takes a byte token from `scopeSet.enter()`, resolves `SingletonScope` from the injector, and brackets creation with `enterScope`/`exitScope`. A finally block hands the token back through `scopeSet.restore(token)`. Other getters do the same step as `enter`/`exit`, `enterDefault`/`restore`, or `push`/`pop`. Nothing in the name says which scope is being entered, and the pairing is inconsistent.

I am switching this file to `enterSingletonScope()` and `exitScope(token)`, the way the sibling getters are being switched. The token still flows from the enter call to the exit in `finally`, and the inner `SingletonScope` bracketing stays as it is. I won't fold the whole pattern into a shared helper. This is a rename and should keep the structure intact. The old method names on `ScopeSet` probably need removing or aliasing once every caller moves over, and the other files still need a check. A test should confirm that after the getter runs, even if construction throws, the `ScopeSet` state on the thread matches its state before the call.